In the global coins page of the market tab, a failed load gives the user no help. When the next page fails, the user gets no message and no way to ask again from the bottom of the list. A failed pull-to-refresh must also close its header instead of leaving it open. The wanted outcome matches what the news and home lists are getting. The server's error message appears as a toast, the footer reads "加载失败，点击重试", tapping it loads the page, and a failed refresh always ends. Otherwise the list looks stuck whenever the network drops.

The sibling lists (RecommendFragment, InfoContentFragment, TrendCustomFragment) are getting the same treatment in their onError callbacks. They still call finishRefresh on the refresh layout. When the failed request was a load-more, they now also call the adapter's loadMoreFail and show the throwable's message through ToastHelper. Before that, their errors only stopped the refresh indicator, so a failed next page gave no message and no retry footer. TrendGlobalFragment's list-loading error path still needs a look. It probably has the same gap. The follow/unfollow onError there was empty, and it gets a toast now.

I want the same shape everywhere rather than something new for this one page, such as an automatic retry or resetting to page one on failure. The adapter already has a fail state whose footer re-requests on tap. Using it keeps the page counter where it was, so the retry asks for the same page again. I have to check that the global fragment only advances its page on success. If it advances on failure, the retry would skip a page. The refresh must end on both kinds of failure, not only on load-more.

The test goes in J13GlobalCoinsTest. It opens the trend tab, selects the second tab, and waits for 20 rows; the adapter count minus the footer is 20. With the server offline, it scrolls to the end. It waits for the footer text "加载失败，点击重试" and checks that the last toast is "服务器错误(503)". Back online, tapping the footer row must bring the count to 39. Then it scrolls to the top, goes offline again, and drives a pull by hand. The touch sequence dispatched to the refresh layout is a down, two moves and an up. The test asserts the header child's height becomes positive and then waits for it to return to 0. That proves a failed refresh closes.

Everything offline runs inside try/finally so the server comes back online even if an assertion fails. Otherwise later tests in the class would break. The header's layout height is the check because it is what the user sees, regardless of which callback closes it.